The stage picker screen misbehaves in two cases. When the stage list comes back empty, the delayed scroll to the last stage asks for position -1. When the countdown finishes after the user has already left the screen, it still swaps in a fresh picker and pulls them back. Both should be avoided: scroll only when stages exist, and refresh only while the screen is showing.

After setting the adapter, RelSelectPic posts a Runnable with a 300 ms delay that calls recyclerGame.smoothScrollToPosition(gamePic.getList().size() - 1). For an empty list that becomes -1, and the existing comment already admits it. The fix is to skip the scroll when the list is empty. I could clamp to zero the way the messenger screen does with Math.max, but here there is nothing to scroll to, so a guard reads more honestly than a scroll to 0. The countdown's onFinish calls MainActivity.get_global().FinishRelStartRel(new RelSelectPic(getContext())) unconditionally. If the user has navigated away, this view is probably detached but the timer keeps running, and it yanks them back.

Checking isAttachedToWindow() in onFinish is the smallest guard. Cancelling the timer on detach would also work, but that needs a reference to the timer and a lifecycle hook, and the guard is enough to stop the stray navigation. The comments in both spots need rewording to match. A test should pin down that an empty list does not scroll, and that finishing the countdown on a detached view does not call FinishRelStartRel.